The filter thumbnail adapter does not read clearly and does not line up with the rest of the editor module. Its logging, image-renderer and percent-layout calls go through short, unclear names such as `a_2.a`, `renderer.b` and `percentLayoutInfo.b` instead of the libraries' public methods. Its group list still uses a group type that the filter panel no longer uses. The adapter should call the renderer, layout helper and logging library by their documented names, and take the same group-item model the panel passes around. Thumbnail rendering, caching, group colouring and the low-memory handling should behave exactly as before.

Right now the adapter logs through `a_2.a(...)` for everything. That covers caught exceptions and debug strings like "heightInPercent %s" and "originalBitmap %s" alike. The GPUImage renderer is driven with `renderer.b(bitmap)` to set the source image, `renderer.a(filter)` to set the filter and `renderer.b()` to read the result back. The preview height comes from `percentLayoutInfo.b`. None of these names say what they do. The comment in the thumbnail path stresses that the filter must be set before the original bitmap is rendered through it, and with these names that order is hard to check.

I'm moving logging to Timber. `a_2.a` is used both for throwables and for format strings, so I have to pick a level at each call site. The catch blocks (the OpenGL ES 2.0 failure, the RuntimeException/OutOfMemoryError in `createOriginalBitmap`, the generic exception in the thumbnail job) become `Timber.e(e)`. The sizing and group-index traces become `Timber.d`. The AdjustPanel code moves to `Timber.d` for its subject traces, and FilterApi uses `Timber.i` for the outgoing request, so the level choices match the rest of the module.

For the renderer I use GPUImage's public methods: `setImage` in `createOriginalBitmap`, then `setFilter` followed by `getBitmapWithFilterApplied` in the thumbnail job. I keep the order the comment requires. I keep the `bitmapCache.put(filterItem.getName(), bitmap)` step and the fallback to `showPreviewBitmap(holder, originalBitmap)` as they are. The percent lookup returns `heightPercent`, which is the value the method name `getPreviewHeightPercent` and the "heightInPercent" log already imply.

The model type matters most for compiling against the other files. The filter panel now carries `ArrayList` of `filtergroup.model.FilterItem` instead of `GroupedFilterItem`, and this adapter still takes `ArrayList<FilterGroup>`. I'll switch the `groups` field and the constructor parameter to the filtergroup model's `FilterItem` and drop the `FilterGroup` import. The adapter already has an unqualified `FilterItem` for its `filterItems` list, so importing the second one would clash. I'll write the group type fully qualified instead. It's verbose, but FilterPanel does the same thing. `onBindViewHolder` calls `groups.get(position - 1).getGroupIndex()`, so I still need to confirm that the filtergroup `FilterItem` exposes `getGroupIndex()` with the same meaning. The colour pick `colors[groupIndex % colors.length]` depends on it.

Other things to check: every caller that constructs `FilterAdapter` must now pass the new list type. That's probably wherever FilterPanel builds it, so I'll look there. The Timber dependency must be declared, and a tree planted somewhere. Otherwise the debug lines go nowhere, which is acceptable, but the error logs would be silent too. The percent-layout dependency must expose `heightPercent` as a readable field on `PercentLayoutInfo`.

A test should pin down three things. First, rendering a thumbnail sets the filter before reading the filtered bitmap, and it stores the result under the filter's name, so a second bind comes from `bitmapCache`. Second, the title background colour for a non-neutral item comes from the group index of the item at `position - 1`, wrapped by the colour array length. Third, `getPreviewHeightPercent` returns the layout's height percent. A failing `Bitmap.createBitmap` should still show the "Low Memory" toast and finish the activity.